The back buttons on the key icons screen and the other keyboard settings screens go through one shared click listener that branches on a magic integer code. That makes back behaviour hard to follow and easy to break. I want a dedicated back listener, and I want the redundant view casts dropped from the findViewById lookups.

Today TregtKeyIconstregt wires its back button with ClickListener(8, this). Sibling screens pass 9 and 10 for the same thing, so the listener probably switches on that number to pick the activity it acts on. Every new screen then needs a fresh code and a matching branch, and a wrong number does the wrong thing with no warning from the compiler. A small listener that only takes the activity and handles going back removes the code, and the call site says what it does. I am not adding one more case to the shared switch, because that would keep the ambiguity. I still need to check that the other codes ClickListener handles are not broken, and whether ClickListener is still used anywhere.

The explicit casts on findViewById are redundant now that the method is generic. The field types decide the target, so backButton, titleView, searchEdit and gridView keep their types. The integer resource ids stay as they are. A test should confirm that pressing back on each of these screens still finishes it as before.